The static factory methods of TWideStringMIMEStream, both the plain create and the sized create with their create__fpcvirtualclassmethod__ counterparts, accept only a TWideStringMIMEStream class reference. The ancestors declare the same factories over wider class bounds. These same-erasure static methods clash instead of hiding the inherited ones, so the stream hierarchy does not build cleanly. The factories should line up with the ancestor signatures while still building a TWideStringMIMEStream.

Right now every factory here takes a Class<? extends TWideStringMIMEStream>. The parameterless create and create__fpcvirtualclassmethod__ are being widened to a TElCustomMIMEStream bound across the hierarchy. The sized variants are taking a TElCustomMemoryMIMEStream bound in TElMemoryMIMEStream and TAnsiStringMIMEStream. Static methods with the same name and erasure but different generic parameter types in a subclass are a name clash in Java: neither hides the other. So I match each overload to the bound of the level that introduces it: TElCustomMIMEStream for the no-argument form and TElCustomMemoryMIMEStream for the sized one. That mirrors what the sibling classes do. Keeping the narrow bound and renaming the methods is not an option, because the dispatch resolves "create__fpcvirtualclassmethod__" by name with parameter types Class.class (plus long.class for the sized one). Erasure keeps that lookup the same either way.

The bodies stay as they are. They still construct TWideStringMIMEStream with or without the size, and the Class argument is still unused there. One edge case is that callers can now pass an ancestor class. The reflective lookup would then probably find that ancestor's method, and the returned object might not be a TWideStringMIMEStream. That path needs a look. A test should check that the class compiles alongside its ancestors and that both create overloads with TWideStringMIMEStream.class return a TWideStringMIMEStream. For the sized overload it should also check that the size gets through.